Inserting a point into the middle of a WaveCurve leaves the stored values paired with the wrong positions, so the curve evaluates incorrectly after any non-append insertion. Separately, the cosine wave shape is phase-shifted compared to the other shapes. Both should produce correct, consistent output.

The insert routine grows storage and then shifts the tail of positions right by one so the new entry can go at index. It never shifts periods, though. Writing periods[index] therefore overwrites the value that belonged to the point now sitting at index + 1, and every later entry is off by one. Appending is unaffected because index is n - 1 and the copy length is zero, which probably explains why this went unnoticed. The fix is to shift periods with the same arraycopy arguments, keeping both arrays in step. A test should insert before existing points and check that each position still yields its own value, and that appending still behaves as it does now.

In case 5, the cosine's argument is period + (interpolate(value) + period), so the period offset counts twice. Cases 4 and 6 use only interpolate(value) + period. I am dropping the extra term so the cosine matches them. A test with a non-zero period should check that case 5 returns Math.cos(2π·(interpolate(value) + period)).